The field medicine test does not really use the bandage. It builds a stack and posts a finished-use event for it, so none of the game's own consuming of an item takes place. If that path changes, for example how the finish event is fired or whether a plain item can be consumed at all, the test still passes. I want the test to reach the bandage's medicine profile the same way a player does: the bandage sits in the hand and is used up. The assertions on heal reserve and experience should stay as they are.

Right now FieldMedicineTest makes an ItemStack of the registered bandage and hands a LivingEntityUseItemEvent.Finish for it straight to Programm.post. The stack is never in the player's hand and the item is never used. Whatever handles the medicine profile only ever sees an event the test wrote by hand. That is why the test can pass even if a real use would never fire the finish event. The bandage item is also registered as a bare Item with no consumable component, so the game probably would not treat it as something to eat or drink to the end.

I'll change the test to put the bandage in the main hand and call programm.aufbrauchen(player, InteractionHand.MAIN_HAND). The other tests use this too for the honey bottle and the special books, so all of them follow the same route a player takes. For that to work, the bandage needs DataComponents.CONSUMABLE, built with Consumable.builder().build(). Otherwise using it probably does nothing and the reserve never fills. Once that holds, the LivingEntityUseItemEvent import is no longer needed. I'll import DataComponents, InteractionHand and Consumable.

One edge case: bandage() registers the item only when the key is not already there. If another test has already registered first_aid_bandage without the component, this test gets that one instead. That path needs a look. The data-map profile is left as it is. The assertions stay the same: healReserve should be 6.0 after the use, and the XP check against the lifetimeXp snapshot remains. Aufbrauchen probably runs the full use time, which may tick the world a little. Heal reserve might drain during those ticks, so the exact 6.0 check needs confirming when the test runs.